The comments in BoutonGoogleClickListener are in French. The class doc is also generic: it only says that a code picks the screen and the action. Translate the comments to English, and have the class doc name what case 5 handles, so readers know what each dispatch code does without tracing callers.

Right now BoutonGoogleClickListener has a class comment that only says a code chooses the screen and the action. That tells a reader nothing about what the value of b means. The only branch here is case 5. It casts a to ActiviteConnectezVous. If AdBreakJson.isConnected fails, it shows the offline toast. Otherwise it starts the Google sign-in, and the received token triggers the sign-in on the main thread via AndroidSchedulers. The inline comment describes this, but in French, and the rest of the codebase is moving to English.

I am keeping behaviour untouched and changing only the comments. The class doc will name the code and what it does: case 5 is the sign-in screen's Google button, which starts the Google sign-in except when offline. The inline comment becomes a faithful English rendering. Sibling listeners and runnables get the same treatment, so their docs list each code. No logic changes, so no tests are needed beyond the project still compiling.